The field `step` in TraceRenderer (and in LinePlotter) reads like a step size. In fact it counts how many samples have been taken so far. It is used to derive the current x value and as an index into `points`. The misleading name invites misuse. I want the field renamed so it reads as a sample index, with behaviour left exactly as it is.

In TraceRenderer, `step` is reset to 0.0 when the points array is sized. The render loop computes `current` as `start + step * weight.doubleValue()`, stores each sampled point at `points[(int)step]`, and increments `step` by 1.0 per iteration. The actual increment is `weight`. So `step` is a counter, yet the name suggests a distance along x. Someone maintaining this could easily multiply it again or treat it as the stride. LinePlotter has the same field with the same meaning: it is reset in `activate()`, used in `currentX = minX + step * weight`, and incremented each loop. I rename both to `stepIndex` together so the two renderers stay consistent.

This is a pure rename. I keep the double type and the cast for indexing rather than switching to an int, because changing the type would alter arithmetic and is a separate concern. I also check that nothing else in the project reads these private fields. A test should confirm that the rendered points and the termination are unchanged.